The consent screen opens the shared "saverPrefs" preferences with a bare mode value of 0. A comment has to explain that 0 means private mode. Readers should see the intent directly from the framework's named constant. This matches a wider cleanup of magic numbers across the app.

In GDPRActivity, prefs comes from getSharedPreferences("saverPrefs", 0). The comment next to it exists only to explain that 0 is MODE_PRIVATE and that the consent listeners read the same file. I want to pass Context.MODE_PRIVATE instead and drop the explanatory half of the comment. The note about the shared "saverPrefs" file stays, because it still tells the reader something the code can't. MODE_PRIVATE is the constant 0, so the mode the file opens with does not change. The file name is not touched either, so the listeners keep reading the same data.

The file needs an import of android.content.Context, because the class refers to it by name now. There is no behaviour to test. A build check is enough, plus confirming that consent choices made on this screen are still seen by the listeners that read "saverPrefs". The same cleanup applies elsewhere: AppRater and AppHouseAdvertiser use MODE_PRIVATE, intents use Intent.ACTION_VIEW, and SDK checks use VERSION_CODES.